In the Contact_Us frame class, every apply and match override names its ModuleMethod parameter `methodname`. The name suggests a string, but the value is the method object itself: its selector drives each switch, and the same object is stored as the procedure in the call context. The sibling frame classes are being brought to one naming as well. The parameter should read as what it is, and match across these classes, so the dispatch code is easier to follow and compare. Behaviour must not change at all.

Contact_Us$frame dispatches calls for the form through eight overrides: apply0, apply1, apply2 and apply4, each paired with a match method. Each one switches on the selector of the ModuleMethod it receives. Apply calls into `$main` or a static initializer on Contact_Us. Match either rejects with a code like -786431 or stores the arguments in `ctx.value1` onward, sets `ctx.proc` to that same ModuleMethod, and sets `ctx.pc` to the argument count before returning 0. Any selector that is not listed falls to the superclass with the same arguments.

The problem is only the name. Calling the parameter `methodname` makes `methodname.selector` and `ctx.proc = methodname` read as if a name string were passed around, when it is the procedure object. The Database frame uses the same name and gets the same treatment in this pass. Login_and_Register is also being aligned, with `obj` becoming `arg1`, so argument names match across the frames.

I'm using `method`. It is short, it reads naturally in `method.selector` and `ctx.proc = method`, and it is what I'm using in the Database frame, so the two classes stay line-for-line comparable. `moduleMethod` would also work, and Login_and_Register keeps it, but it is longer in code this repetitive. Here `arg1` through `arg4` and `ctx` are already the names I want, so they stay as they are. The existing comments refer to selectors and return codes, not to the parameter, so they need no edits.

This is a rename of parameters only. Overrides are matched by signature, not parameter names, so every `@Override` still binds to the same ModuleBody method. Each occurrence has to change together: the switch expression, every `ctx.proc` assignment in all four match methods, and every `super` call in the default branches. If I miss one, the old name no longer resolves and the compiler flags it, which is a useful check. One thing I still need to confirm is whether ModuleBody or its ancestors declare a field called `method`. If so, the parameter would shadow it. Nothing in these method bodies appears to use such a field, so it is probably harmless, but I'll look before finishing.

Beyond this file, the Database frame needs the same rename, and Login_and_Register needs its argument rename. Any other frame classes that still use `methodname` are worth a quick search so the naming ends up consistent everywhere, not just in the files touched here.

Since no behaviour should change, tests should pin down the current behaviour. For match1 with selector 1, the result should be 0, `ctx.value1` should be the argument, `ctx.proc` should be the exact ModuleMethod instance passed in, and `ctx.pc` should be 1. Selector 4 should return -786431 when its argument check fails. match4 with selector 9 should store all four values and set `pc` to 4. apply0 with selector 17 should return `Contact_Us.nullValue()`. An unknown selector should reach the superclass with the same method and arguments. The same tests should pass before and after the rename.